The family member profile screen does not build against the libraries the project declares. The image loading, month picker, tap-target tooltip and Rx observable calls all use short names that are unclear, such as t.a, i_2 and c.a.a.a.b_2.b_3, and these do not match any public API. It also uses a response class and a Retrofit factory method that the rest of the app is moving away from. The screen should compile and behave as it does now. Its tap targets should also be correct: tapping the pick-image control opens the picker, and the info tooltip shows for the waist field.

Right now the activity loads the profile picture through a class named t with chained a and b calls. It holds API results in a type named i_2. It builds the month picker from classes under com.whiteelephant.monthpicker.a_2. It builds the waist tooltip from c.a.a.a.b_2.b_3 and shows it with K(). None of these names can be read, and they do not line up with the public surfaces of Picasso, RxJava, the month picker or MaterialTapTargetPrompt. So the file cannot compile, and nobody can tell which call is the placeholder and which is the error drawable. The sibling activities hit the same problem: the add-user, profile and wellness screens use the same calls. I want all of them to move to the same names so the codebase stays consistent.

For image loading I map the chain onto Picasso.with(this).load(...).placeholder(...).error(...).transform(new CircleTransform()).into(ivProfilePic). That keeps ic_user_logo for both the placeholder and the error image. The three load sites follow that same chain: the remote profile picture, the cropped file passed back through the "image-path" extra, and the file resolved from a content URI. The cleanup in onDestroy becomes cancelRequest on the same view, still guarded by the null check. The API observables become io.reactivex.Observable, and they still go through ObservableHelper with the same callbacks. Each success callback still hides the progress indicator.

The month picker becomes MonthPickerDialog.Builder, with OnDateSetListener, OnMonthChangedListener and OnYearChangedListener, and it finishes with build().show(). The bounds must read correctly. The minimum year is the current year minus 118. The maximum year and the activated year are both the current year minus 18. The activated month is the current month. The day of month stays pinned to 1 in the date callback. The tooltip builder moves to MaterialTapTargetPrompt.Builder with setTarget, the rectangle focal and background, the primary and secondary text, and the two typefaces. The medium font goes to the title and the light font goes to the description. Both fonts still come from assets on each call, so a missing font file still throws.

Two bindings need attention. The onClick handler is registered for tvWeightInfo, tvHeightInfo and tvWaistInfo, but its switch only handles tvWaistInfo, so the other two taps do nothing. I narrow the binding to tvWaistInfo only. I should check the layout first. Butter Knife probably fails at bind time when a required view is missing, so the narrower binding also lowers that risk. The profile-picture handler moves from ivProfilePic to ivPickImage, so the picker opens from the dedicated pick control and not from the avatar. I also need to confirm that ivPickImage exists in this activity's layout.

For the API layer I switch the two calls from RetrofitFactory.create2 to create. I parse responses into ApiResponse from com.alnoro.api in place of BasicResponse. The add-user activity uses that same class, and it probably exposes the same getMessage that the toast logic relies on. That still needs a look, and so does whether create returns the same encrypted-tracker service setup that create2 did. I keep the local variable name basicResponse so the surrounding logic does not change.

A test should pin several things down. The picker opens with the current-year-minus-18 ceiling and the minus-118 floor. A tap on tvWaistInfo shows the tooltip. A tap on ivPickImage opens the image chooser. A successful update or delete shows the server message when it is non-empty. A Robolectric or instrumented test that inflates the activity would also catch any missing view id at bind time.